The video section tests leave several user-facing behaviours unchecked. Nothing confirms that tapping a topic row's detail icon opens that topic's collection, that pulling the horizontal video strip past its end opens the topic, or that pulling down the section list refreshes it. The collection screen's paging test also covers only two pages, so a middle page is never loaded. I want these gestures covered, and paging checked across three pages (21 videos) up to the "没有更多了" footer. Drags should be driven the same way as in the other screens' tests.

Right now the section test clicks the row's next-arrow background and the first horizontal video, and checks the started activity and its skipId. The collection test pages a list whose description reads "十二段精彩视频。". It checks that the adapter goes from 11 to 13 items and that position 12 is the "没有更多了" footer. Then it scrolls back, pulls to refresh and opens the first item. Every drag goes through a private drag(v, y, dy) helper. That helper builds a DOWN, ten MOVEs and an UP with MotionEvent.obtain at the view's horizontal centre, and holds the UP back by 2000 ms so the gesture ends without a fling.

The new gestures need horizontal movement and the helper only moves vertically. Other tests, such as NewsFragmentTest, already use GameTouch.drag(view, x1, y1, x2, y2). So I'll make the local helper a thin vertical wrapper around it, drag(v, y1, y2), centred on v.getWidth() / 2f and followed by waitUntil(() -> true). That drops the SystemClock and MotionEvent imports, and all touch code stays in one place. Widening the private helper to take x coordinates would only duplicate GameTouch. The catch is the change in meaning: the second argument becomes an absolute end y, not an offset. Every caller has to be rewritten. The swipe pull becomes 100 to 1100, the same span as before. I still need to check whether GameTouch lifts the finger still, as the old helper did. If it flings, the footer and scroll-back assertions could become flaky.

In the section test I'll first click item_video_content_detail_iv and expect VideoCollectionActivity with "91", the same target as the arrow. For the strip gesture I'll call scrollBy(10000, 0) on the horizontal RecyclerView so it sits at its end. Then I'll drag leftwards across the row's plrl container, from x 300 to x 20 at y 50, and expect the topic to open again. I assume plrl is a pull-left layout that only triggers once its child can't scroll further. That's why the strip is scrolled first, and the order matters. Last, I'll drag the SuperSwipeRefreshLayout swipe_video_layout from y 40 to y 400. It should be refreshing right away, and I'll wait until it stops and the sections list has two children again.

For the collection, the fixture probably has to grow to 21 videos, with the description "二十一段精彩视频。", so the data needs a look alongside. The first page stays at 10 items plus the footer, which gives 11. A long drag from 300 to -9700 should load page two, giving 21. A second drag loads the single-item third page, giving 22. A third drag brings the footer at position 21 into view to check its text. The longer drags are there because 20 rows need far more travel than the old 3000 px. For the same reason, getting back to the top before the pull-to-refresh needs a drag from 100 to 20100.

One edge case is an off-by-one on the last page. The final page has exactly one item, so the footer has to sit at index 21, and the count has to stop at 22 rather than trigger another request. Another is that the refresh must go back to 11 items with position 0 laid out, not keep the appended pages.

The assertions should pin these down: the detail icon and the over-scroll both start the topic with skipId "91". Pull-to-refresh on sections sets refreshing at once and ends with two sections. Paging goes 11, then 21, then 22. The footer text is "没有更多了" at position 21. The refresh returns to 11 items and the first item still opens VideoDetailActivity with "301".